The audio chat room imports its sofa adapter and danmaku item from old locations. The sofa adapter has moved to the adapter2 package, and the avatar-bearing danmaku item now goes by a clearer name in the danmaku package. Until this view's imports and its construction of chat danmaku match the moved and renamed classes, the audio chat room will not build. The danmaku must keep looking and behaving exactly as before: nickname, emoticon-parsed content, avatar, and the view's width.

In AudioChatView, incoming chat data with a non-null ChatUser becomes a danmaku entry. The code builds a LiveDanmakuItem from the context, the user's display name, the content run through EmoticonParser with 15dp smileys, the user's picture URL and the danmakuView's width, and then passes it to danmakuView.addItem. Messages with no user are dropped silently. The sofa adapter, AudioSofaAdapater, is imported from cn.zenrevik.show.ui.adapter. Both references point at classes that are being moved or renamed elsewhere in the project, so this file has to follow them.

The fix only touches references. I import AudioSofaAdapater from cn.zenrevik.show.ui.adapter2, and I construct AvatarDanmakuItem with the same five arguments instead of LiveDanmakuItem. The constructor signature has to match, and I still need to confirm that in the renamed class. LiveDanmakuView is imported from the same danmaku package and does not change. I avoid keeping a forwarding alias under the old name, because two names for one item type would muddy the danmaku package. The misspelling "Adapater" stays as it is, since renaming that class is a separate job.

The user-null guard, the emoticon sizing and the width argument all stay the same, so rendering should match. Other callers of LiveDanmakuItem or of the old adapter package probably need the same update, and I should search for them. A test should check that a chat message with a user adds exactly one avatar danmaku item carrying the display name and picture URL. It should also check that a message without a user adds nothing.